On the share parking space calendar page, switching months or date ranges quickly can show the wrong data. Each change starts a new background load, and a slower, older request can finish after a newer one and overwrite what is on screen. It can also replace the page's share data while the view is still using it. Only the most recent load should update the spinner, the error reporting and the displayed data, so the page always matches the range the user last picked.

In ShareViewPageItem, each load builds params with the start and end date and fires an OAHttpTask. Its run() method, which is off the UI thread, writes the response straight into the field mShareData and then checks it for null or isSuc() false. onPostExecute hides mProgressBar, handles the error param (listener or toast), and calls setDataToView() inside a try. Nothing ties a completing task to the request that is current. Two overlapping loads both write mShareData from a background thread, and whichever finishes last wins. A stale response can also replace mShareData while the UI thread is reading it in setDataToView.

I'll fix this in two parts. First, run() stores the response in a field of the task, mResult, and does its null and isSuc checks on that. mShareData is assigned from mResult on the UI thread in onPostExecute, just before setDataToView(), so the shared field is only touched on the main thread. Second, each load takes a sequence number from an incrementing counter on the page item, captured as a final local. onPostExecute returns at once if that number no longer equals the counter, which drops stale results completely: no spinner change, no error toast, no listener callback. Cancelling the previous task might work too, but I don't know whether OAHttpTask supports cancelling a request in flight, and a sequence check works whatever it does. The counter is read and bumped only on the UI thread: the load call probably runs there, and onPostExecute does.

On edge cases: when a stale task is dropped, the spinner is left as it is, which is right because only the newest load should hide it. A test should start two loads, let the second one finish first, and check that the first one's data and errors never reach the view.